In the real-name authentication screen, two local variables have misleading names. One holds the stored access-token string but has a garbled name. The other holds the response's status code but is named as if it were an existence flag. Rename both so the code reads honestly and is easier to maintain. Behavior must not change.

In the submit flow, the code first refreshes the token. It then reads the "access_token" preference into a variable called accesSs, splits that on ';' and takes element zero as the token. Later, in the response callback, it reads jsonObject's "status" field as a string into is_exist and compares it with "900000" to decide whether authentication succeeded. Neither name matches what the variable holds. accesSs is an unclear spelling, and is_exist suggests a presence check rather than a status code. I'll use tokenInfo, since the stored value may hold several ';'-separated parts and isn't the bare token. I'll use status to mirror the JSON key.

This is purely a rename within local scope. Both names are confined to their method or callback, so nothing else in the project should reference them. The split, index 0, the constant comparison and the success branch that stores "realname" all stay as they are, so existing behavior tests need no change. A build and a quick run of the success path are enough to confirm it.